In the verify-code screen, and in the login and first-page screens, private helpers are named initWindow and checkClipboardTpwd even though none of them touches the window or the clipboard. The names mislead anyone reading initViews. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In VerifyCodeActivity, initViews calls initWindow and then checkClipboardTpwd. initWindow only reads the serializable "loginbean" extra into loginBean, and that value may be null. checkClipboardTpwd sets a MaskTransformation on et_verify_code and attaches a TextWatcher that does nothing. Neither name matches the body. I'll rename them readLoginBean and initCodeInput, keep the call order and leave the bodies alone. I'm renaming rather than inlining the bodies into initViews because the existing comments about a null loginBean and the masking belong with small named methods.

The same misleading pair appears in LoginInActivity, which reads intent flags and builds the guide pager, and FirstPageActivity's initWindow fires the config request. Those need matching renames. In LoginInActivity, the comment that names checkClipboardTpwd must change too. These methods are private, so outside callers are unlikely, but I'll search for leftover references. Nothing should change in behaviour; a smoke run of each screen should still show the masked code input and the guide pages.